The dashboard loaders and refresh code reach the hosting activity through a fragment accessor named J(). Other call sites use Q() where they mean startActivity. These names say nothing about what the calls do, so the code is hard to read and review. The calls should use the standard, readable Fragment names, and the behaviour of every load, refresh and restart path should stay exactly as it is.

In DataLoadCallable.call(), cases 0 to 4 and the default branch pass this.owner.J() into a DashboardFragment loader: loadPackageSummary, loadInvoiceItems, loadAccountDetails and loadPrepaidAccount. Branch 5 also stores it in a FragmentActivity local before building the getDeviceList call. The same J() pattern appears in DispatchRunnable, RefreshRunnable, RefreshOrRestartRunnable and DeactivateClickListener. RefreshOrRestartRunnable also calls Q(new Intent(...)) where it plainly means startActivity. J() is used everywhere a FragmentActivity is needed, which suggests it probably acts as requireActivity(). I still need to confirm that in the project's Fragment base before renaming.

I'll switch every call site to requireActivity() and startActivity() rather than add a wrapper on DashboardFragment, since the standard names are clearer than any alias. A stale comment in DeactivateClickListener refers to x(). I'll update it to onCreateView(), assuming that is what x() is, which I should also check. requireActivity() throws when the fragment is detached, so I should verify that J() already did the same and that this callable's failure behaviour doesn't change. The remaining J()/Q() callers in the unseen files need the same treatment. A test should confirm that each kind in call() still reaches the same loader and still returns Boolean.TRUE.